The view models in the app's RxJava layer, such as the Dorsania detail screen, declare return types with the unclear name `p_2` and pick threads with calls like `le.a_2.b()`. Nobody reading `checkDefaultSubAccount()` or the network loaders can tell what kind of stream they return or which thread the work runs on. I want these places to use the standard RxJava names, so the return types read as single-value streams and the threading reads as plain I/O or main-thread scheduling. Runtime behaviour must stay exactly as it is. This matters for review, onboarding and future threading fixes.

Right now the view model imports `qd.p_2` and uses it as the return type of `checkDefaultSubAccount()`, which hands back the default-sub-account check as a Boolean stream. Each network call is built from `ApiClient.getAppApi()` and then gets `.w(le.a_2.b())` before it is subscribed with `.u`, `.s` or `.t`. This covers `receiveDorsania`, the install-guide lookup, `getDorsaniaCode`, `loadGameDetail`, `loadDorsaniaDetail`, the default-account check chain and the reservation post. Nothing in this file picks an observe thread. Results are pushed into LiveData through `.k`.

The problem is readability, not behaviour. `p_2` is the single-emission stream type, and `.w(le.a_2.b())` means "subscribe on the I/O scheduler". Neither name says so. I plan to spell them out as `io.reactivex.Single`, `.subscribeOn(Schedulers.io())` and, in the files that also switch back to the UI, `.observeOn(AndroidSchedulers.mainThread())` in place of `.p(td.a_2.a())`. These are the same types and schedulers under their real names. Thread placement and emission semantics should not move, and that is the whole point of doing it as a rename rather than a rework.

I am deliberately limiting the scope. The subscribe and operator calls (`.u`, `.s`, `.t`, `.q`, `.k`, and `.l` on the stream type) still have unclear names. They could be renamed in the same pass, but each one needs its own mapping checked, and mixing that in makes the change harder to verify. Type and scheduler names come first because they carry the most meaning: what a function returns and where its work runs. I also won't add an `observeOn` where none exists today. The LiveData updates here presumably already tolerate being called off the main thread, and changing that would be a behaviour change hidden inside a rename.

The rename has to be applied consistently across the other view models and fragments that use the same aliases. That includes `RebateDetailViewModel`, `RebateViewModel`, `ClassifyViewModel` and `SettingFragment`, where `p_2.c` becomes `Single.create`. Any caller that declared or received `p_2` must still compile against `Single`. For example, `requestPage` overrides now declare `Single<List<Game>>`, so the base list view model's signature probably needs the same treatment, and I still need to look at it. Imports need care. In this file I add `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and drop `qd.p_2`. Stray imports of the old aliases should go wherever they become unused.

For testing, the main check is that everything compiles and that `checkDefaultSubAccount()` still yields a `Single<Boolean>`. Beyond that, a test should confirm threading is unchanged. With the I/O scheduler swapped for a trampoline through RxJava plugin hooks, `loadDorsaniaDetail` and `getDorsaniaCode` should still post their results to the LiveData. In the rebate detail flow, results should still reach `refreshLiveData` after the main-thread switch. A quick manual pass over claiming a code and clearing downloads in settings would confirm nothing shifted threads.